The text-field scroll layout callback reads the current text layout from the model's layout provider but casts it to the wrong holder type. That does not fit what the provider actually supplies. The cursor rectangle, and with it vertical scrolling to the cursor, should use the real text layout result.

In the branch that places text content scrolled to its cursor, the code takes model.layoutProvider.get() and casts it to LayoutHolder. It then passes holder.value, or null when the holder is null, to TextLayoutKit.cursorRect. The scroller then updates on the vertical axis from that cursor area. The provider most likely yields a TextLayoutProxy, so the LayoutHolder cast either fails at runtime or reads the wrong value. I will cast to TextLayoutProxy and keep using its value field. The null check stays in place, so a missing layout still produces a null layout argument rather than a crash. I'll need to confirm that TextLayoutProxy really exposes a value field of the type cursorRect expects.

I'm also adding the kotlin.Unit import here, as the related files are doing. Other callers of this provider probably need the same correction, and I still need to check them. A test should run the scroll-to-cursor variant with a populated provider and check that the scroller is updated from the real cursor rectangle. A second case should use an empty provider and confirm nothing throws.